Adapters still cast every result of holder.getView(...) to the concrete widget type, for example (ImageView) or (TextView). The getter is probably generic now, so these casts are redundant noise. Drop them across the adapters, including HunterCompanyAdapter, so binding code reads cleanly with no change in behavior.

In bindDataToItemView, HunterCompanyAdapter takes the avatar ImageView, the add ImageButton and the state TextView from holder.getView(...), and each call has an explicit cast. Sibling adapters such as ResumeListAdapter, PersonAcceptServiceAdapter and CompanyAcceptServiceAdapter follow the same pattern. If BaseRecyclerViewHolder.getView is declared generic and infers its return type from the assignment target, these casts add nothing. I still need to confirm that signature before relying on it. Removing the casts leaves runtime behavior the same: a mismatched view type still fails at the assignment with a ClassCastException, exactly as it does today.

A local unchecked-cast helper is another option, but it only duplicates what the holder would already provide. The edit is purely mechanical, so the logo display and the getIsAdd visibility mapping stay untouched. Every adapter that calls getView gets the same cleanup. Compiling is the real check, and the existing adapter tests or a quick render of each list should show identical output.